The "row is whole on screen" check is copied across several test classes, and each copy is slightly different; one only requires any visible part of a view. Tests should share one consistent definition of a view being fully visible, so scroll-until-visible assertions mean the same thing everywhere.

VaccinationAppointmentTest carries a private wholeOnScreen(RecyclerView, int) that looks up the view holder at a position and compares the height of getGlobalVisibleRect against the item view's height. VaccinationBookingTest has an identical private copy. LabParametersTest writes the same rect check inline, and its final assertion differs: it checks isShown and a positive height, but only that some part of each view is visible. I want one view-level check in Finger that combines all of these: shown, height above zero, and the visible rect's height equal to the view's height. The positive-height test matters because a zero-height view could otherwise pass the height comparison.

VaccinationBookingTest's helper becomes package-private and delegates to Finger. This file then imports it statically and drops its own copy and its Rect import. I keep the position-based wrapper in a test class because it adds the null check on findViewHolderForAdapterPosition. The existing drag loop ending in assertTrue(wholeOnScreen(rows, 7)) should behave the same as long as row 7 is shown.